The app engine class does not build. It imports the comment fragment from a package where that class does not live; it lives under the article comment package. Other parts of the app also expect the engine to provide things it lacks. They need the application context and the home screen's handler. They need somewhere to keep the device GUID the server issues, so it is still there after a restart. They need a way to trim old cached pictures and audio without blocking the caller. And the server code needs a place to keep a network-retry receiver and whether it is registered. Until these exist, the project does not compile.

Right now AppEngine imports CommentFragment from a bare comment package, but the class belongs in cn.org.dalrifen.solterex.article.comment, so I am correcting the import. The class holds a Handler field that stays null until setHandler is called, and getHandler is its only accessor. Callers elsewhere also ask the engine for a context and for the main activity's handler. No second handler exists: MainActivity publishes its handler, probably through setHandler, so getMainActivityHandler can return the same field. It is null while no home screen is open. Both getApplicationContext and getContext just return DSApplication.appContext, which DSApplication sets in onCreate. Keeping two names costs nothing and spares me editing every caller.

For the GUID I am adding a static setGuid that writes it to three places. It goes on DSApplication.userInfo, on DSApplication through its new setGUID, and into the "config" preferences under the key_guid string resource, where the next start reads it. I need to confirm that userInfo is always initialised before a GUID can arrive, since a null there would throw. Persisting is the main point: memory-only storage would lose the GUID on every restart.

checkClear starts ClearFileRunnable on its own thread named "checkClear", so the caller is not held up by disk work. The 30-day rule lives in that runnable, not here. The static isRegist flag and BroadcastReceiver field give AppServerManagerImpl somewhere to keep its connectivity receiver between a failed GUID request and the retry. That code must set and clear the flag consistently, which I still need to check.

Tests should pin down three things. First, setGuid leaves the same value on the user, in DSApplication.getGUID and in the config preference. Second, getMainActivityHandler returns null before setHandler and the given handler after it. Third, checkClear returns without waiting for the runnable to finish.